In the change-email screen, the field that holds the "S_GET_USER_EMAIL" intent extra is called `resultCode`. The name reads like Android's activity result code, but the field actually decides whether the user must also enter a password when changing the email. Anyone reading or maintaining the screen is likely to misread it. The field should have a name that says what it means, and the screen's behavior should stay exactly as it is.

Today `onCreate` reads the "S_GET_USER_EMAIL" extra into the String field `resultCode`. If the field is non-null, `etPassword` becomes visible. In the submit handler, a non-null, non-empty value means the user is asked to fill in the password. The update routine then copies `etPassword` into `param.password` on `UpdateUserInfoParam` under the same check. So the value is really a marker for the email-setup request. Calling it `resultCode` invites confusion with the `resultCode` parameter of `onActivityResult` or with `setResult`. It could even be shadowed if someone adds such an override to this Activity later. I'm renaming the field to `emailRequest`, after the extra it carries.

This is a pure rename. The extra key, the null and empty checks, and the visibility logic all stay the same. One quirk remains: visibility tests only for null, while submit also tests for emptiness, so an empty extra shows the password field but doesn't require it. I leave that as it is, since it is out of scope for a rename. Every use of the field is inside this class and it is private, so no other file needs to change. I still need to find and update all four references in this class. A quick check is that the screen behaves the same with the extra absent and with it present.